The shop category list screen calls several library APIs under short names whose meaning is unclear. A snap helper is typed as `l0_2`, the load-more hook on the refresh layout is `B(...)`, and the banner image load reads `m(...).B(...)`. The screen works, but nobody can tell from the code what these calls do or check them against the library docs. The same names recur in other screens. I want this screen to use the libraries' own public names for the snap helper, the load-more listener and the Glide load, with no change in behaviour.

Today the category menu RecyclerView gets a horizontal LinearLayoutManager and then `new l0_2().attachToRecyclerView(...)`, which by its use is a snap helper. The SmartRefreshLayout `sm` gets `setOnRefreshListener` under its normal name, but its load-more callback goes through `B(new MultiCallbackAdapter(17, this))`. When a category page is picked, the banner image loads through `Glide.with(...).m(url).B(imageView)`. The readable calls sitting next to these (`setOnRefreshListener`, `attachToRecyclerView`, `Glide.with`) make it clear which library types are involved. So the fix is to call the matching public methods rather than wrap or alias the unclear ones.

The mapping I'm using: `l0_2` becomes `PagerSnapHelper`, which fits a paged menu whose pages hold 8 categories each, given the `position + page * 8` index. `B` on the refresh layout becomes `setOnLoadMoreListener`, the counterpart of the refresh listener. `m(...).B(...)` on a RequestManager becomes `load(...).into(...)`. I still need to confirm that each old name really resolves to these methods, and that `l0_2` is the pager variant and not a plain linear snap helper. Otherwise paging would snap differently. The `t_2` import is also unclear, but I'll leave it alone here. The same `sm.B(...)` pattern appears in other screens, such as the sale list and wallet, and Glide's `.into` and `.placeholder`/`.fallback` appear in adapters. Those should get the same treatment so the naming stays consistent.

Nothing about timing or arguments should change. The same callback objects and URLs are passed. A check should confirm three things: swiping the category menu still snaps one page at a time, pulling up on the goods list still triggers the next page load, and picking a category still shows its image in the banner before `loadShopPage(true)` refreshes the goods.